Three problems show up in the Yandex ad integration. Reloading a banner into the same container drops the old banner view without releasing it. When an interstitial fails to show, the "open ads" flag stays set, so the timed interstitials never run again. The timed loading dialog logic is also broken: a dialog from the previous interval can stay on screen under the new one. The old banner should be released on reload, a show failure should let timed ads resume, and each interval should leave only its own loading dialog visible.

In both banner loaders, `adContainer.removeAllViews()` runs right before the new view is added. The `BannerAdView` that was in the container is detached but never destroyed, so each repeated call leaks a banner. I'll look it up with `findViewById(R.id.banner_yandex)` and call `destroy()` on it if it exists, before clearing. I'm clearing the container rather than reusing the old banner so the existing behaviour of building a fresh view stays the same.

In the interstitial's `onAdFailedToShow`, the callback clears `mInterstitialAd_new` but leaves `prefs.setOpenAds(1)` in place. That flag was probably set when the show began, and nothing in that path resets it, so the timed interstitials stay blocked. Resetting it to 0 there fixes that.

`DisplayYandexAdsInt_D` has a bad guard. It builds a new `Dialog`, then checks `dialog != null || dialog.isShowing()`. That condition is always true, so the brand-new dialog gets cancelled and the dialog already on screen is never touched. I'll move the check ahead of the assignment and change it to `&&`, so the dialog that is still showing gets cancelled before the field is replaced. The Admob and Unity copies of this method have the same bug and need the same fix.

A test should set a short interval, call the display method twice with a wall-clock wait between the calls that meets the `INTERVAL_MS - 750` threshold, and assert that the first dialog is no longer showing while the latest one is.